ItemCouponCodeLayout's init() looks up its layout and views through capitalised resource classes, R.Layout and R.Id. The standard generated R class uses lowercase nested classes, so the widget should resolve item_couponcode and its three child views the usual way, letting it compile and inflate.

Right now init() inflates R.Layout.item_couponcode and calls findViewById with R.Id.itemcouponcode_tvcode, R.Id.itemcouponcode_tvuse and R.Id.itemcouponcode_mimgcode. The generated R class exposes layout and id as lowercase nested classes, so those references probably don't resolve. I'm switching them to R.layout and R.id and keeping the resource names as they are. The casts to TextView and MImageView stay, and so does the rest of the class, including setValues.

An alias class that keeps R.Layout and R.Id would also work, but it hides the real resource access. Other widgets are moving to plain R.layout, R.id and R.drawable too, in some cases replacing nested-class imports like R.Id, so I'm using the same form here. The file's imports still need checking to make sure R is imported as a whole class. The resource names themselves should be confirmed against the XML. A test only has to inflate the widget and show that tvcode, tvuse and mimgcode are not null.